Some of our calls into the blankj utilcode helpers use short names whose meaning is unclear, such as `c_2.c()`. In the UBT setup, nobody can tell at a glance what the app name comes from. The call should use the library's readable app-name accessor, so the code can be reviewed and maintained, while the reported value stays the same.

In `UbtTask`, `getBasicInfoProvider()` builds a `BaseBasicInfoProvider` on first use and then reuses it. Before building it, it captures `appName` once from `c_2.c()`. The only hint that this is the application's display name is the local variable name. The same pattern appears elsewhere. `CytaVelApp` registers its foreground/background listener through `c_2.a(new x.c_2() {...})`, and several tasks read manifest metadata through `p.a("...")`. I am moving all of these to the named utilcode classes together, so that no file is left importing the unclear ones. For this file, that means swapping the import and calling `AppUtils.getAppName()`. The `a_2` import in `RequestInterceptor` is outside this step and I am leaving it alone.

The point is readability, not new behaviour. I still need to confirm that `c_2.c()` really returns the same string as `AppUtils.getAppName()`. If it does not, the reported app name would quietly change. The lazy creation and the capture-once rule stay exactly as they are. A test should check that the provider's app name equals the application label, and that the project builds with no remaining references to `c_2`.